The hero banner delegate, like its sibling banner and list delegates, is built on the base class AbstractAdapterItem and checks its non-null parameters through a helper called ivk.b, whose name says nothing about what it does. I want these adapter items built directly on FastAdapter's AbstractItem, with null checks through the standard Kotlin runtime check, Intrinsics.checkParameterIsNotNull. The hero banner should behave exactly as it does now: same item id, same binding, and hidden items still collapse. The point is delegate code that reads plainly and matches the other delegates being moved the same way.

Today HeroBannerDelegate extends AbstractAdapterItem, parameterised on its own HeroBannerViewHolder. It calls ivk.b(value, "name") in the setter, the constructor, createViewHolder, bind and the view holder's constructor. The name ivk.b is unclear, but from the arguments it is a null check tagged with the parameter name. getItemId returns the delegate's own hashCode, so swapping the view model through setBannerViewModel keeps the id. bind calls super.bind, pushes the banner into the binding with setItem, and then handles the hidden-item collapse.

The fix is to move the class onto FastAdapter's AbstractItem and replace each ivk.b call with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings ("<set-?>", "bannerViewModel", "v", "holder", "payloads", "itemView"). Anything that reports a null argument then names the same parameter as before. I'm doing the same sweep over LandscapeBannerDelegate, SquareBannerDelegate, RecentlyViewedDelegate and AlbumSelectorEmptyItem, so all of them share one base class and one check style. I won't leave a local alias for the old base class, because that would keep the indirection this work is meant to remove.

The main risk is the overrides. getItemId returning int, createViewHolder(View) and bind(holder, payloads) are all marked @Override. AlbumSelectorEmptyItem already uses newViewHolder and bindViewHolder, so the method names differ between delegates. I still need to check that AbstractItem declares each of these exactly, and that HeroBannerViewHolder's superclass fits the view-holder bound AbstractItem expects. The getBinding accessor on the holder also needs checking.

Tests should pin down three things. Passing null to the constructor or the setter still throws. After setBannerViewModel, getItemId is unchanged. bind still hands the current view model to the binding through setItem, and hidden items still collapse to zero height.